The asset amount dialog's binding class has fallen out of step with the code around it. It still uses the old names for the dialog's views and for the shared colour and text binding helpers. It also reads view model state such as the input value, log service, asset id, asset type and offered-asset name as bare fields, but those are now exposed through accessors. The class needs to match the current layout ids, helper names and view model API. The dialog must behave exactly as before: same theming, enablement, validation error, subtitle, title and confirm/cancel handling.

Today the binding refers to views as inputEditLayout, talkingDataAction1, talkingDataAction2, mboundView5 and mboundView6. It calls PrimaryColorAdaptersKt.setMaterialThemeColorForTextInputLayout and setMaterialThemeBackground, plus TextViewAdaptersKt.setInputValidationError, setTextString and setTextByRes. It reads viewModel.inputValue, inputValue.error, logService, assetId, assetType and the offered asset's name directly as fields. The sibling bindings for the parcel asset screen, the returned product dialog and vehicle info are being moved to getters and to the applyPrimary, applyRecyclerEdgeEffect and similar helper names. So this class no longer lines up with the view model, the layout or the adapters it depends on.

The fix is to rename, not redesign. The views get their role names. talkingDataAction1 gets mCallback14, which maps to onCancelClicked, so it becomes cancelButton. talkingDataAction2 is the callback-id-2 button gated by isConfirmButtonEnabled, so it becomes confirmButton. The two untinted buttons become firstButton and secondButton. The input layout becomes inputLayout. Field reads turn into getInputValue(), getError(), getLogService(), getAssetId(), getAssetType() and getName(). The theme helpers become applyTextInputColors and applyPrimary. The error and title helpers become setErrorRes and setTextRes. For the subtitle I bind a plain string through the stock androidx TextViewBindingAdapter.setText, probably because the project no longer has its own string-text adapter. I need to confirm that before relying on it.

I could wrap the new accessors behind the old names, for example by keeping field-like properties on the view model. That would spread inconsistency, since the other bindings are already moving to getters. Matching the current API directly keeps every binding in the same style. The dirty-flag masks stay exactly as they are, because only the names change and not which properties are observed. I also refresh the flag-mapping comment and the theming comment so they name the new fields.

Behaviour at the edges must not move. When viewModel is null, getInputValue() is never called, and the subtitle still gets a null name if the LiveData, its value or the asset is missing. On confirm, nothing is published unless getInputValue().isValid() holds and typedValue is non-null. Integer.parseInt still throws on non-numeric or out-of-range text. The order stays the same: the LastUpdatedAsset goes to the shared view model, then dismissEvent fires. A few reads remain bare field accesses: typedValue, sharedViewModel and dismissEvent. They still need a look to confirm they are truly fields on the current types. If they are properties now, they need the same getter treatment or this class will not compile.

Outside this class, the layout XML has to carry the new ids so the generated base binding exposes inputLayout, cancelButton, confirmButton, firstButton and secondButton. The adapter file has to define applyTextInputColors, applyPrimary, setErrorRes and setTextRes with compatible signatures. The view model needs the getters named above. Any other reference to the old view names across the project should be checked as well.

A test should pin down the visible contract. The theme should tint inputLayout, confirmButton and cancelButton, and leave firstButton and secondButton alone. Each button's enabled state should follow its flag: confirm with isConfirmButtonEnabled, firstButton with isCancelButtonEnabled, secondButton with isSecondaryButtonEnabled. A validation error resource should appear on inputLayout. Pressing confirm with valid text such as "12" should post an amount of 12 with the right asset id and type, then dismiss. Invalid or empty input should leave the dialog open, and cancel should log and dismiss.